The settings screen's composables are hard to follow and risky to change because several unrelated pieces share the same catch-all lambda classes. The language dialog's confirm button, its list of language options, the restart blocks of the separator and the title/subtitle row, and the settings sheet's insets each go through a generic class that picks its behaviour from a kind byte. I want each of these roles to have its own clearly named implementation. The dialog should still show "system default" first and then the app's languages, with a "Done" button that dismisses it. No visible behaviour change is intended.

Right now the language dialog in SettingsComposables builds its confirm button from `ActionLambda(onDismiss, (byte) 2)` and its body from `ContentLambda(value, onValueChange, (byte) 24)`. The Separator's restart scope is a `RecomposeLambda(changed)`. TitleWithSubtitle's restart scope is `ContentLambda((byte) 25, changed, title, value)`. The sheet's `windowInsets` is a `RecomposeLambda((byte) 22)`. So one class carries a dialog body and a restart block, and the role is decided by a byte and by which constructor runs. When I read a call site I can't tell what will happen without checking how that class dispatches.

My plan is to give each role its own Function2. The confirm button gets a "Done" text made clickable with the dismiss action. The language body lists an empty tag for the system default and then each asset locale that LanguageRegistry knows, skipping duplicates. It marks the current tag as selected, treating null as "", and wraps each row in its own replace group so its remembered click source stays with it. Separator and TitleWithSubtitle get plain restart blocks that call back with `updateChangedFlags(changed | 1)`. The insets get a class that returns the host view's safe-drawing insets. I'm keeping the kind bytes and the `rememberComposableLambda` keys (-942009605, -561017472) exactly as they are, so slot identity doesn't shift. I'm not adding more branches to the shared classes, because that would only make the dispatch tables longer.

Each row's click still goes through `ActionLambda(onSelect, tag, (byte) 25)`, so that class has to keep its selection kind. The theme panel and the content card probably need the same split, and the other call sites in this file need a look so that nothing still depends on the old kinds of ContentLambda or RecomposeLambda.

Tests should check several things. The dialog lists system default first and each shipped language once, by native name, with the current one marked. Tapping a row passes its tag, or empty for the system. "Done" calls the dismiss action. A forced recomposition of Separator and TitleWithSubtitle reruns them with the recorded title and value.